The uninstall result dialog, like the other dialog fragments, calls framework methods through short, unclear names such as g(), a(), c(true), d() and q() instead of the usual support-library DialogFragment names. This makes the lifecycle and string-formatting code hard to read and probably keeps it from matching the normal DialogFragment API it extends. The dialog should use the standard lifecycle and resource calls. It should still build the same message, keep its instance across configuration changes, and report a dismissal when the user closes it without confirming.

In this fragment, onCreateDialog already has its real name, but it builds the AlertDialog from g() and formats every message piece with a(...), passing explicit Object arrays where there are format arguments. The lifecycle overrides are d(Bundle), which calls c(true), and q(), which calls listener.onUninstallDismissed() when uninstallConfirmed is false. From what they do, these are probably onActivityCreated, setRetainInstance, onDestroyView, getActivity and getString. The same pattern runs through the sibling dialogs, so I'm renaming them all together rather than leaving a mix of names.

I'm switching to getActivity(), getString(...) with varargs, onActivityCreated plus setRetainInstance(true), and onDestroyView, calling super the same way as before. Passing the format arguments as varargs gives the same result as the explicit Object[] form, so I don't need to keep that wrapping. The logic stays the same. An appCount of 1 uses the single-app string with the action label. Any other count, including 0, starts from the batch header. The regular line is appended only when appCount exceeds systemAppCount. The system line is appended only when systemAppCount is above 0. The dismissal check in onDestroyView stays ahead of the super call, and Cancel is still reported as a plain dismissal.

Other callers of these dialogs, and the files not yet renamed, still need a look so that nothing refers to the old names. A test should check the message for a single app and for batches with only regular, only system, and mixed apps. It should also check that closing without confirming calls onUninstallDismissed exactly once, and that the fragment keeps its instance across an activity recreation.